Reading the stored videos for a show and season fails when any stored row has no season. The season comparison throws on a null value, the whole read aborts, and the cursor it opened is never closed. One stored episode without a season number should not break the season's episode list. The read should skip such rows and return the matching ones. The cursor should always be released once it exists, whether the loop finishes normally or a row fails partway, so nothing leaks and callers keep the guarantee that the cursor is closed afterwards.

The method walks the cursor from moveToFirst through moveToNext. For each row it reads the Brightcove id, the show id and the season string, then builds a VideoTableModel only when both ids are positive, the show id matches show.brightcoveId and the season matches. The season test is written as vidSeason.equals(String.valueOf(season)), so the cursor's value is the receiver. A row whose SEASON column is null makes getString return null, and calling equals on that null throws a NullPointerException. The cursor is closed only after the loop, on the normal path, so any exception inside the loop leaves it open. That includes this one and a getColumnIndex returning -1 for a projection that lacks a column.

The null season is realistic. A VideoTableModel can probably be built without calling season(...), and the test I plan stores exactly such a video for show 101 before storing a second one with season "1". Whether the first row survives in the table depends on how updateVideos replaces rows, which I still need to check. Either way, the read must not depend on every stored row having a season.

For the comparison, I flip the receiver so the call becomes String.valueOf(season).equals(vidSeason). The left side is never null, and a null season simply fails to match, so the row is skipped like any other non-matching row. I considered adding an explicit null check on vidSeason or using Objects.equals. Flipping the receiver is the smallest change and reads the same as the existing condition. ShowFragment is moving to the same String.valueOf(requestedSeason).equals(episodeModel.season) form for filtering episodes, so the two places stay consistent.

For the cursor, I wrap the whole moveToFirst/do-while block in try with a finally that calls cursor.close(). It stays inside the existing null check, so a null cursor still yields an empty list and close is never called on null. I move the comment about callers not reading the cursor afterwards into the finally block and extend it to say the cursor is closed even when a row fails. The exception still propagates; I am not swallowing it, only making sure the cursor is released. Catching and returning a partial list was an option, but it would hide the missing-column case that the existing comment calls out as a caller error. The loop body is otherwise unchanged apart from the re-indentation that the try block forces.

Other pieces change alongside this. VideoTableModel's NAME is fixed to use its own class, and toJson gains the drm field so the stored model round-trips through JSON. On the property side, PropertyTableModel rebuilds resourceIds from the joined string that toBundle writes, instead of expecting a string array list. These matter for the same test but do not touch the cursor logic.

The test should store a season-less video and then a season-1 video with drm "widevine" for show 101. It should read season 1 back without an exception and get exactly one model. Rebuilding that model from its toJson output should keep drm as "widevine". The same test also checks that property resource ids survive a bundle round trip as the list of three ids from config.json. A separate check that the cursor ends up closed when a row throws would be worthwhile, but it probably needs a cursor double, which I still need to look into.